When the contact list loads, contacts that were last updated at the same moment, for example everything saved by one import, share one key. They only survive through a random suffix, and that suffix can collide and overwrite an earlier entry, so contacts vanish or get the wrong ID. Each phone row should be keyed by its own identity.

Right now, in onLoadFinished, contact.ID comes from cursor.getString(4). In the projection that column is CONTACT_LAST_UPDATED_TIMESTAMP. The same value is read again as the contactsMap key in the else branch. So when rows share a timestamp they share a key. The fallback appends "_" plus random.nextInt(101), which leaves only 101 suffixes. Two duplicates can draw the same one, and then the later row silently replaces the earlier. Column 0 is _ID, which is distinct per row. Reading the ID and the key from position 0 removes the collision where it starts, with no need to widen the random range or add more suffix logic. I'll keep the containsKey fallback, since with unique ids it should no longer trigger. I'll also update the comments that name column 4.

The sibling fragments use the same pattern, and the projection comments there mention columns 1, 2 and 4, so those need the same fix. A test should use a fake phone-contacts provider whose rows all carry one last-updated time. It should load them and assert that every contact appears once, keyed by its own _ID.